When the published version name contains dots, such as "9.9.9", tapping "检查更新" on the Mine screen ends the app instead of offering the update. The check should compare the server's numeric version code, show the "版本更新了" toast, and present the update dialog displaying the version name.

In OkDownLoadUtil the update check calls Integer.parseInt(versionCode) and compares the result with info.versionCode. But versionCode holds the version name meant for the dialog, something like "2.3.1". Parsing a dotted string throws NumberFormatException, and because nothing catches it, the app ends. The server's numeric version code already arrives in progress, so the fix is to compare progress against info.versionCode. I prefer that to wrapping the parse in a try/catch, because a caught failure would still never offer the update. The only strict-greater comparison stays as it is. The dialog keeps receiving the version name unchanged, so it still shows the dotted text. Whether the odd name progress is worth renaming still needs a look.

The test in HomeServicesTest sets the gateway's latest version to the installed code plus one, named "9.9.9". It opens Mine and taps "检查更新". It then asserts that the "版本更新了" toast appears and that "9.9.9" is visible in the home view, which proves the app survived.